The download history adapter uses names that mislead readers. The holder's ImageView is called likeBox even though it shows the row's thumbnail. The current item is sImage, and the short description is held in a variable called name before it goes into the thumbnail URL. Other adapters in the app already use clearer names for the same values. The names here should say what each value is, so the adapters read the same way and nobody mistakes this row for a likebox view. Behaviour must not change.

Right now getView in this adapter inflates download_history_cell_layout and stores the view found at R.id.iv_likebox in a holder field called likeBox. It then reads the Image for the row into sImage. It takes contributor id, folder, filename, short description and getImage_id() from it and builds get_thumbnail_url_v6 from them. The short description lives in a local called name and fills the last slot of the URL. That slot is a description, so name suggests a display name it does not hold. likeBox suggests a likebox widget when the view is just a thumbnail.

I'll rename the holder field to thumbnail, the item to image, and name to description. That matches ImageAdapter and the LikeboxAdapter rename in the same sweep. I'm leaving the layout id iv_likebox alone. Renaming it would touch the XML, and probably any other layout or code that refers to it, for no change in behaviour. I'll check before deciding whether that id is worth a separate rename. The order of the URL arguments stays as it is: cid, folder, file, iid, description. The existing comment already describes that order, and the fourth slot here still comes from getImage_id(), not getId().

This is a pure rename, so the null check, the ParseException fallback to an empty date, and the two setText calls all keep their logic. If a test exists, it should pin down that the thumbnail URL string and the image id and last-download texts for a row are the same as before.